The ride screens have gaps that the current test never reaches. In English the average speed line says only "Avg speed" with no number, and the best-month line leaves out both the month and the distance. Opening a saved ride to edit it fills the time field in a different form from the "h:mm" that the field asks for. The test helpers also press buttons that are switched off without noticing. I want the English text to carry the real figures, the edit form to show times as h:mm, and a test that covers the whole ride flow, through to a restart.

Today the ride test only types one ride into the form, saves it and checks the list line and the yearly count. In the ride form, the average speed is computed from distance and minutes, but `BikeFormats.localized` gets the fixed string "Avg speed" as its English side. So the English UI drops the value that the Polish side shows. The best-month message in `YearSummaryContent` has the same problem, and a comment there even says so. When an existing ride is opened for editing, the time state starts from `BikeFormats.formatMinutes(ride.minutes)`, while the field's hint is "Time (h:mm)". The prefilled text probably does not match what the user would type, so I switch it to `formatTime`.

For the English strings I build the same pieces as the Polish strings, with the English prefix: "Avg " plus the speed split into whole and tenth parts with a comma, and "Best month: " plus the month label and km. That keeps the decimal comma the same in both languages, which is what "Avg 25,5 km/h" expects.

A quiet flaw in the test helpers matters here. `click` walks up to the nearest clickable parent and calls `performClick` even on a view that is switched off. A test could then "press Save" while Save was off and still look like it passed. I add an enabled assertion to `click`. I make the same check in the `Start` helper, throwing with the name and pointing to the screen dump, and the dump now marks such views "[off]" instead of "[click]". A plain disabled check is enough; nothing else about how the target is found changes.

The test should pin down the following. The English average speed appears before saving. Tapping the last route on a new ride brings back its time, "1:00". An unreadable distance like "abc" keeps Save off. A bare "40" counts as minutes and gives 15,0 km/h. Editing the first ride to 30 km works, and reopening the 10 km ride shows "0:40". After Delete and "Sure?", a freshly built activity lists the 30 km ride and not the 10 km one, with a 30 km figure shown, which proves the edit and the delete are stored.